The download manager no longer builds against the rest of the downloader. It still speaks of a task's file id and save path, and it imports the task model from an old package. Its live data expects a whole list of tasks, while the downloaders post one task at a time. The manager also reaches the downloaders through an instance accessor instead of calling them directly. I want the manager to use the same task model, identifiers and update shape as the downloaders and the database. Until it does, queueing, status lookups and removal cannot work.

Right now the manager imports DownloadTask from the entity package. Its live data is built from an import whose name, h0_2, is unclear. It is typed as a MutableList of tasks. Tasks are deduplicated and looked up by fileId. startDownload writes the task folder into savePath. Dispatch goes through M3u8Downloader.instance and FileDownloader.instance. None of this matches the rest of the downloader. The DownloadTask entity in the download package is keyed by number and keeps its folder in taskDir. The Room DAO deletes and updates where number matches. M3u8Downloader is an object that calls getTaskDir(task.number) and sets task.status. It also posts single tasks to taskLiveData with postValue(task).

I'll switch the import to the download package and use androidx MutableLiveData. Its element type becomes a single DownloadTask, because that is what the downloaders post. Turning their updates into lists would spread the change much wider. Every fileId comparison becomes a number comparison: the duplicate check, getStatusLabel, setTaskState and removeTask. That way the in-memory queue and the table's primary key agree on what makes a task unique. I'll keep the public parameters of those three functions named fileId so callers don't have to change. startDownload will set taskDir from getTaskDir(task.number), the same folder M3u8Downloader reads and getStatusLabel checks. The downloaders are objects, so I can call them directly.

Anything that observes taskLiveData and expects a list will break, so those observers still need a look. Callers that pass a real file id into getStatusLabel, setTaskState or removeTask also need checking, since the value must now be the media number. A test should check three things. Enqueuing two tasks with the same number keeps only one. After startDownload, taskDir equals getTaskDir(number). setTaskState and removeTask affect only the task with the matching number.